On the add-record screen, tapping save with money or price text that is not a number, such as a lone ".", makes Double.parseDouble throw and the screen crashes. Instead, the screen should show a short message asking for a correct amount and price, stay open, and store nothing.

The save handler checks money, price, mileage and date for emptiness in that order, reports only the first empty one, and returns. It then builds a RecodeItem and calls Double.parseDouble on the money and price text. The comment above the handler already admits that non-numeric text still throws. A lone "." passes the empty check but is not a number, so the NumberFormatException escapes the click listener. The simplest fix is to wrap both parse calls in one try/catch for NumberFormatException, show a toast reading "请输入正确的金额和价格", and return before anything else is set or saved. I use one combined message because I don't need to say which field was bad. Writing a separate validity check per field would repeat what the parse already does. I'll update the comment to describe the new behaviour.

The existing empty-money test should grow. After the "" case it should fill in "." with a valid price, then assert the new toast text and that the activity is not finishing. The final assertion that the record list is empty stays.